The multi-case Compose lambda that renders bank-card content still carries branches the live screens never build. One is the crossfade content branch, reached only through its own dedicated constructor. The other is a large constraint-layout score header that only an already-retired modal container creates. This dead weight makes the class hard to read and keeps unrelated dependencies attached to it. The class should keep only the branches the app actually constructs, with the unused ones living elsewhere, and with no change to how the remaining cases render.

Today `ComposeBankCardContent` dispatches on `stateIndex` in `invoke`. There is a dedicated constructor that always sets `stateIndex` to 0 and stores a Boolean, Modifier, Subscribable, String and a composable lambda. Case 0 casts those five fields back and forwards them to `DestinationCardUi2.BooleanCrossfade`. Case 2 is a long constraint-layout body. It sets the `SelectionState` to Unit, builds a back button, header image, title, bar, icon, score and score label from a `ScoreHeaderInfo`, and calls `ComposeUtils6.bindContent` on `onDismiss` when the helpers hash moves. Cases 3, 4 and 5 have already been moved to `ComposeBankCardContentUnused`, so this class holds case 1, case 2, case 0 and the default.

The problem is that case 0 and case 2 have no live producers. The case 0 constructor is used only by a crossfade content copy. The only builder of case 2 is `ComposeScreens5.ModalContainer`, which is being moved out alongside other unused composables such as `RenderMeItem`, `LeaveGroupButton`, `ProviderBadge` and `NotificationToggleCard`. Keeping both branches here ties this class to `ScoreHeaderInfo`, `BillEditScreenB.Bar`, several constraint helpers and the crossfade, even though the running screens never reach them.

I'll drop the case 0 constructor and the case 0 branch, moving them verbatim to where the crossfade's content lives. Case 2 goes to `ComposeBankCardContentUnused` next to 3, 4 and 5, and in its place I leave a short comment saying where each went. One alternative is to keep the cases and mark them deprecated, but that still leaves the dependencies in place. Another is to delete them outright, but that loses code that still compiles against moved callers. Moving them keeps both the copies and this class coherent. Case 1 and the default case stay as they are, except for one call: the tag row in the default case now calls `ContactPickerComposables.TagRow` instead of `SplineInterpolator.TagRow`. It takes the same arguments: the constrained modifier, the List in `callback`, the card id, the composer and 0.

The edge case to check is the remaining constructor. Its documentation says `stateIndex` comes straight from the int, that 1 to 5 select those cases, and that any other value runs the default. Once case 2 is gone, passing 2 or 0 silently falls into the default, which casts fields to a destination card and a List. That would throw ClassCastException on first invoke rather than fail to compile. So I need to search every construction site and confirm that none still passes 0 or 2. The constructor's comment should also be updated so it no longer claims that 1 to 5 are handled here.

Other pieces have to move together. Any caller of the removed five-argument constructor must now point at the moved copy. The `TagRow` definition needs to exist under its new holder. The other files dropping their unused composables belong to the same sweep, and their imports need to be adjusted. I should also check that imports here which were used only by case 0 or case 2 don't become stale.

A test should construct the lambda with index 1 and with the default index and compose both. It should confirm that the tag row still receives the List and the card id, and that `bindContent` still fires when the helpers hash changes. A compile-level check should show that nothing references the removed constructor, and that the moved case 2 still renders the score header the same way from its new home.